The home screen has two faults. If the user dismisses the Alerts tab's exit dialog with Back instead of a button, tapping Alerts again does nothing: the dialog never reappears. And when the running home screen receives a new intent asking to go "back", it ignores it and does not return to the normal News tab. Both leave users stuck on the wrong screen.

In HomeAct, the Alerts exit dialog resets alertDialogShown to 0 only from its button handler. Cancelling with Back skips that handler, so the flag stays set and later clicks on the Alerts tab think the dialog is still up. I'll add an OnCancelListener that clears the flag too. Separately, onNewIntent reads getIntent() and never stores the incoming intent, so the "back" extra on a new intent is invisible both there and in onResume, which probably reads the same current intent. Calling setIntent(intent) first is the platform-conventional fix, better than threading the new intent through each check. That means the "back" handling has to remove the extra afterwards, or later resumes would repeat it. The pending relaunch should also use FLAG_CANCEL_CURRENT rather than borrowing the intent's flags, which are not PendingIntent flags. The market return countdown should require failedAttempts > 0 so it never goes negative.

In HomeActTest I'll pin down two cases. First, open the home screen, click tab 3, back out of the dialog, and check that a second click shows a dialog again. Second, drive an ActivityController through pause, newIntent with "back", and resume, since the platform delivers intents between pause and resume. Then assert that the extra is gone, that tab 2 is current, and that the current local activity is a NewsTabAct.